WishSource, which feeds bouncer wishes into a shared flow, currently depends on a custom LifecycleHost abstraction. Its coroutine scope is built through a ViewFactory helper and a Glide ApiUtils conversion that have nothing to do with bouncer logic. It should instead work with any standard AndroidX LifecycleOwner and run deferred emissions in that owner's lifecycle scope. Then pending wishes are cancelled with the screen, and the class no longer pulls in unrelated libraries. Wish delivery and ordering stay as they are.

Today the constructor takes a LifecycleHost. It gets its scope by passing ViewFactory.createScope(activity) through ApiUtils.toListenable from Glide and stores it as a CoroutineScopeImpl. That ties a small message relay to an image-loading utility and a view factory. I want to take an androidx LifecycleOwner and use LifecycleOwnerKt.getLifecycleScope, widening the field type to a plain CoroutineScope. That is the scope every AndroidX host already provides, and it is cancelled when the lifecycle is destroyed. The alternative the code suggests is to keep the ViewFactory path and only swap the host type. That would still leave the Glide dependency and the odd CoroutineScopeImpl type.

The emit path stays the same. When tryEmit on wishChannel fails, which can happen because the buffer is 0 with SUSPEND, the wish is handed to Checks.launch with a StateEmitter. StateEmitter is currently a suspend function being called with a trailing null continuation. It needs to become a proper suspend (CoroutineScope) -> Unit object so it can be launched. That means the call site drops the null argument, and the StateEmitter file changes alongside this one. I also need to check every caller that constructs WishSource and make sure it passes a LifecycleOwner. A test should confirm that a wish that fails tryEmit is still emitted later via the lifecycle scope. It should also confirm that pending launches are cancelled after the owner is destroyed. The known reordering of deferred wishes remains, and I am not changing that here.